In the live view screen, tapping the playback calendar label does nothing, so users cannot open the date picker to jump to a recording day. Tapping that label should open the calendar picker. The playback test should exercise that tap the way a user would, not reach into the view model.

Right now LiveBroadActivity sets up the playback view and its scroll-stopped listener, but tv_play_back_calendar has no click listener. The only thing that opens the calendar is a direct call to playViewModel.showCalendarPicker. PlaybackTest makes that call itself, so it passes even though no user can reach the dialog. The fix is to register a click listener on tv_play_back_calendar in the activity's setup, next to the other listeners, and have it call showCalendarPicker with getSupportFragmentManager().

The test has to change as well. Instead of calling the view model, it should find the view by R.id.tv_play_back_calendar and call performClick, which needs the R import. After AppDriver.idle(), it should check that a fragment tagged "CalendarPickDialog" exists, then choose the day. This ties the test to the wiring itself, so it will fail if the listener ever goes missing again.